The image print test action names two of its constructor arguments and fields resultState and logState, but they probably carry the gray level and threshold settings that the test print uses. Anyone reading or wiring this action is misled into thinking it reports results or logs. The names should say what the states really hold. Printing behaviour must stay exactly the same.

PrintImageTestAction takes a PrinterManager, a scope, a status state, a printing state, a DeviceBrand and two more p0.W_2 states. When it runs, it sets the status to "Starting image print test...\n". It then launches a TestPrintJob on s4.D_2.b, passing those two states in the slots after the printer manager. The fields are called resultState and logState, but the job probably reads them as the gray level and threshold for rendering the test image, not as places to write output. So the names send a reader the wrong way. The same kind of mislabelling appears in related classes: pageLoaded really means isLoading, firstState and secondState really mean ipState and portState, offline really means fromSettings. I am fixing those in the same pass.

The fix is a pure rename: grayLevelState and thresholdState in the fields, the constructor parameters and the TestPrintJob call. The argument order stays the same, so every caller keeps compiling and passes the same objects. Before I commit to the new names, I still need to confirm in TestPrintJob that the third and fourth parameters really are gray level and threshold. I also need to check that the caller building this action passes those states in that order. There is no logic change, so a test only needs to show that the image test print still uses the chosen gray level and threshold and still clears the printing state.